HmuStatusUseCase imports Observable and OptionalValue under unclear aliases (zv9, j61), so its supertype and return type are hard to read and do not match what callers see. It should use the real type names, consistent with the other use cases being cleaned up.

Right now HmuStatusUseCase imports io.reactivex.Observable as zv9 and com.example.OptionalValue as j61. That gives it a supertype of UseCase2<j61<GasType>, Unit> and a buildUseCaseObservable that returns zv9<j61<GasType>>. The behaviour is correct, since the method just returns hmuCommunicationRepository.getGasType(), but the aliases hide what the types are. Sibling use cases have similar aliases (zv9, Unit2, KotlinUnit) and are getting the same cleanup.

I'll import Observable under its own name. OptionalValue lives in com.example, the same package as this file, so it needs no import and I drop that line. Then I write Observable<OptionalValue<GasType>> in the signature and OptionalValue<GasType> in the UseCase2 type argument. Unit is already the plain kotlin Unit here. The return expression and the KDoc comment stay as they are. No test needs to change, because the types stay the same, but the build should compile cleanly.